When DriversTokens saves a setting to the ini file, the output stream it writes to is never closed. When it loads the ini, the input stream leaks if parsing fails. Both streams should always be released, so that file handles don't pile up and written data reliably reaches the file.

In the write path, after `ini.put(osName, chave, valor)`, the code calls `ini.store(getOutputStream())` inline. Nothing holds a reference to that stream, so it is never closed and the buffered output may never be flushed. In the read path, `ini.load(isIni)` is followed by `isIni.close()`. If `load` throws an IOException, the close is skipped and the handle leaks. The fix for both is to keep the stream in a local variable and close it in a finally block.

I'm choosing try/finally over try-with-resources because the existing code is written in a pre-Java-7 style, and the target level probably still needs checking. The close call can itself throw IOException. On the write side, the existing catch turns that into the same RuntimeException. The read side's outer handling still needs a look. A test should store a value and confirm the stream is closed and the ini file holds it. It should also simulate a failing load and confirm the input stream still gets closed.